The alarm model's fields have generic names that say nothing about what they store. The ringtone path sits in `description` and its title in `title`. "YouTube alarm" is `flagged`, "ringtone is music" is `reminder`, "quick alarm" is `active`, and the snooze time is `lastTriggered`. Code that reads alarms, such as the ringing screen, is hard to follow and easy to get wrong. The fields should be named for what they hold, and the behaviour of ringing, YouTube playback and snoozing should stay exactly the same.

In the ringing activity the alarm is read through the misleading accessors. `onAlarmLoaded` plays a YouTube video when `isFlagged()` is set, passing `getDescription()` as the video id. The tone-service intent takes `getDescription()` as TONE_PATH and falls back to "" when the path is null or the alarm is a YouTube one. It sends `isReminder()` as TONE_IS_MUSIC and `isVibrate()` as TONE_IS_VIBRATION. `pauseYoutube` checks `isFlagged()`. The snooze copy sets `setLastTriggered` to the snooze time and `setActive(false)` with the comment "not a quick alarm". That comment already shows that `active` means quick.

The model field is being renamed: `ringtonePath`, `ringtoneTitle`, `ringtoneMusic`, `youTube`, `quick`, `snoozeTime`, and `snooze` replacing `repeating`. So this activity has to switch to `getRingtonePath`, `isYouTube`, `isRingtoneMusic`, `setSnoozeTime` and `setQuick`. The logic stays as it is. This is a rename, not a rework, so every condition keeps its shape. That includes the null-or-YouTube fallback to "" and the false flags on the snooze alarm. I am not reordering the intent extras or adding checks, because mixing behaviour changes into a rename makes both harder to review.

Other users need the same rename: the DAO binds, the builder, the Parcelable code, and the add-alarm sheet. The DAO keeps its column positions, so stored rows map to the new names by position. Whether column names or a migration are needed is still to check. A test should pin down three things. A YouTube alarm sends an empty TONE_PATH and starts playback with its ringtone path. A normal alarm passes its path and music flag through. A snoozed copy has snoozeTime equal to its trigger time and quick set to false.